The forum list test stops once paging runs out of posts: it checks the "no more data" toast and the removed footer, then ends. Nobody checks that a pull-to-refresh afterwards brings back paging, so that scrolling to the end loads older posts again. The test should cover that recovery, so that a list which hit its end does not stay stuck for good.

The test that pages to the end asserts the not_more_data toast and a footer count of zero, and stops there. The pull gesture lives inline in pullAndANewPostsResultRefreshTheList: a touch(ACTION_DOWN, 10), moves from 10 to 810 in steps of 50, then ACTION_UP at 810. To pull in a second test without copying that loop, I lift it into a private pull() helper that both tests call. The existing refresh test then reads seed, open, seed, pull, and behaves the same.

After the end-of-data assertions I call pull() and run until the adapter holds 20 items and listView.getTop() is 0. That should pin down that a refresh resets the list to one page and does not append to it. Then scrollToEnd() and idle until the count is 21, which shows that paging is live again and fetches the one remaining post. If the activity keeps a "no more data" state that refresh does not clear, the count probably stays at 20 and the test hangs on idleUntil. That is the regression this pins down. Whether the activity needs a fix for this still needs a look.